When a deck is marked ready offline but its package is missing, the app downloads the package again. If the deck stops being unlocked while that download runs, for example because the account signs out, the package should not stay on disk. Today it is recorded and kept anyway.

Today OfflineDeckFetch.done records every InstallSuccess into controller.deckPackageManager.state under the deck id and then refreshes. It does not check whether the deck is still unlocked at that point. A sign-out or revocation that happens during the fetch therefore leaves a recorded package for a deck the user no longer has. The comment suggests that the download path in DeckUnlockTask already checks this at its end, so this path should behave the same way, though I should still confirm that. I reload controller.entitlementStore at completion rather than using whatever was known when the fetch started, because the revocation happens in between. If the deck id is not in `unlocked`, I call deckPackageManager.remove(deck). Otherwise I record the InstalledPackage as before. Failures still only trigger a refresh.

The test needs to hold the package response on a latch, trigger the fetch, sign out, then release the latch. After settling, it asserts that deck-packages/ayin_sakli_rehberi/v1 does not exist. I also update the class comment.